The shared database executor on MirarenCoreDatabase is exposed under the cryptic field name `l`, and callers have to cast it before they can submit or execute work. I want it reachable under a readable name with a type that needs no cast. Every call site, including this rescheduling test, should use that name. The test's class comment also mentions an unclear "J19" label, and that label should go.

At present, ScheduledWorkHandler and TaskDispatcher reach the database executor through `MirarenCoreDatabase.l` and cast it to ListeningExecutorService first. RescheduleTest drains pending writes by calling `MirarenCoreDatabase.l.submit(() -> null).get()`. The name carries no meaning. Once the field is renamed to `executor` and typed so that `execute` and `submit` work without a cast, anything still pointing at `l` stops compiling. The test therefore has to follow, and the other callers also lose their casts and the imports those casts needed. A deprecated `l` alias would avoid touching callers, but it would keep the confusing name around, so I'd rather update each call site. Other uses of `l` elsewhere in the project still need a look.

The test's behaviour should not change. It still has to wait for the write queued by ScheduledWorkHandler.apply. Because that future resolves before the write lands, the no-op task it submits afterward is what keeps the repository read honest, and submitting it to the same executor preserves that ordering. The "J19" prefix in the class comment is an unclear label, so I'll drop it and leave the description itself as it is.